The Start harness, which plays the Dart side against MainActivity from a file of calls, does not get real playback out of the player under Robolectric. It only advances the main looper. There are no decoders, no surface and no time for the player's own threads, so after setupDataSource the player never truly loads and plays the sample. The harness should drive the player the way a phone would, so that its printed replies and events reflect actual playback.

Right now Start builds MainActivity and sends each call from the -Dcalls file over k_2. After each call it idles the main looper for one second and prints the reply and the events it drained. That clock only touches the main thread. ExoPlayer does its work on its own playback looper and loading threads. Robolectric also lists no AVC or AAC decoders, and the PlayerView's SurfaceView never hands the player a surface. So whatever Start prints is the player stalled, not playing. The same gaps apply to PlayerManagerTest, which is why I'm putting the phone's part into a shared Device helper rather than patching Start alone.

In Start I keep the activity from setup() because the helper reaches the player through the activity's content view. I add decoders before the activity is built, so the player sees them from the start. I hand over a surface only after setupDataSource succeeds, meaning a non-null reply with no error, since before that there is probably no player to give it to. The looper idle becomes Device.run(activity, 1000), which steps the clock in 10 ms slices, lets the playback looper run what is due at each step, and pauses briefly so the loading threads can make progress. The idle helpers and their imports then go away. A run over a calls file should now show loading, then duration and playing events for the sample, not the stalled output it gives today.